The cart screen misbehaves in three ways. After an order is removed from the cart, later orders show the wrong delivery type and shop details. Viewing a self-pickup order wipes out the replenishment option for the other orders. The shop-switch popup also opens on near-vertical or near-horizontal swipes, when it should open only on a real tap. Each order should keep its own state, and the popup should open only on a tap.

Today notifyData removes the entry at tag from listGoods. It leaves orderTypes and Constant.cartPopBeans untouched, but those lists are indexed by the same position. Once an order is deleted, every later order reads the type and popup data of the order that used to precede it. I'll remove the same index from orderTypes too. For cartPopBeans I add a size check first, because that list may probably be filled separately and could be shorter. That check still needs a look.

initIsShowBottomView sets the shared couldReplenishment flag to "1" whenever it hides the button. So visiting a self-pickup order (type 2) disables replenishment for every order visited afterwards. I'll keep hiding the button for self-pickup orders and stop overwriting the flag there. The flag then reflects only the server's answer. The "0" assignment in the visible branch does nothing but is harmless.

The tap check in the touch handler uses ||, so moving under 5 on either axis counts as a tap. I want &&, so both axes must stay under 5 within one second. Tests should cover three things. Deleting a middle order keeps the types and popup beans of the remaining orders aligned. Replenishment stays visible on a normal order after a self-pickup one is viewed. A vertical swipe does not open the popup.